The preferences loader no longer builds after related helpers changed their signatures. The user font-scale setter now expects a Double rather than the stored Float, and the font lookup no longer accepts a nullable id. Text-size and font preferences need to apply again without changing how they behave.

V6Prefs hands its Float text scale directly to FontScale.applyUser in two places: once at load time with the value read from Session, and once in the setter after clamping to 0.85–1.30. It also passes the result of getString(KEY_FONT, null), which can be null, into AppFonts.byId. Both calls probably no longer fit the current signatures, taking a Double and a non-null String. I will widen the Float with toDouble() at each call instead of changing the stored type. textScale and Session.setTextScale still work in Float, so the clamp and what gets persisted stay the same.

For the font, I will map null to an empty string with orEmpty(). A missing preference should still resolve through byId's fallback, and fontId stores the resolved id. I still need to check that byId treats "" like an unknown id. A test should pin that a missing or bogus font key yields the default font, and that the scale reaching FontScale equals the clamped Float.